Every build of the app turns on web debugging for the in-app web page screen, release builds included. Shipped builds should not leave their pages open to remote inspection. The wanted outcome is that debug builds stay inspectable for developers and release builds do not. A test should guard this so the behaviour cannot quietly come back.

In WebViewActivity, the callback passed to checkAndGo stores the agent web instance and then calls AgentWebConfig.debug() with no condition. That enables debugging no matter how the app was built. I want a debug build to keep that, since it is how we look into pages during development. The smallest fix is to guard the call with AppUtils.isAppDebug(), which we already use for this kind of build check. I could change AgentWeb's settings directly, but keeping the library's own debug() entry point and only gating it keeps the setup the same. I'm not resetting anything on the release path, because nothing there should have switched debugging on. Whether any other screen calls AgentWebConfig.debug() still needs a look.

For the test, WebViewActivityTest runs under Robolectric with a plain Application, so AppUtils.isAppDebug() should probably report false and the test sees the release path. After open(page) has loaded the page, I read AgentWebConfig's private static DEBUG field by reflection and assert that it is false. Reflection is awkward, but the library offers no getter, and the field is what debug() flips. One catch: the field is static, so it could carry over between tests in the same process if one ever took the debug path.